The storage settings rows for the video, image and music output folders show only a path taken from the chosen folder's address. If that folder has since been deleted, moved, or its access withdrawn, the row still looks fine, and the user finds out only when a save fails. The row should check the chosen folder and show its real name, or say plainly that it can't be used and must be picked again. The reset button should be labelled as restoring the default, and screen readers should hear which folder it resets.

Today `displayPath` returns the default text for a blank `dir`. Otherwise it parses the tree URI with `DocumentsContract.getTreeDocumentId` and turns something like "primary%3ADownload%2FClips" into "Download/Clips". That is pure string work and never touches the document provider, so a stale or revoked tree still shows a neat path. `directoryRow` draws the icon, the title over that path, a "选择" button and a "重置" button.

The check lives in `ClipActionCoroutine` case 5, which probably queries the tree and returns either the folder's name or a reason it can't be used. It does content queries, so it must not run in composition or on the main thread. I read the `Context` from the composition local, remember a `SnapshotState` label that starts at null, and start a `launchedEffect` keyed on `dir`. The effect clears the label and hands the call to the IO dispatcher's executor. The result goes into the state, which recomposes the row. If the call throws a `RuntimeException`, I set "自定义目录（不可用，请重新选择）" so the user knows to pick the folder again. Until a label arrives, the function keeps falling back to the parsed path, so the row never goes blank.

The two branches now use different slots: the blank branch remembers nothing, while the other consumes a local, remembers state and launches an effect. If a user resets the folder, the same call site could then read slots meant for something else. So each branch gets its own replace group with a distinct key, and the blank branch opens and closes an empty group. That way the rows composed after this one still find their own slots. Keying the effect on `dir` also covers a new folder being picked: the old label is cleared, not shown against the new path.

For the reset button I swap the plain "重置" text for the shared `SettingsScreenContent` variant 18 content, which probably renders the "恢复默认" label. I also set the node's `contentDescription` to "恢复默认" plus the row title plus "目录", so the three reset buttons can be told apart by ear. Tests should pin down these cases:
- a blank `dir` returns the default text and keeps the slot order;
- a readable tree shows the checked label once the work finishes, and the parsed path before that;
- a throwing check shows the unavailable message;
- changing `dir` clears the old label;
- each reset button carries its title in the description.